ScheduleDismissReceiver calls methods whose names are unclear (h0, l, Logger.warning) instead of the ordinary subscribe, post and warn calls. Dismissing a scheduled media should remove it, post the dismissed event, and log unknown actions through the project's usual logging call.

When a dismiss action arrives, the receiver cancels the job, then chains h0 onto ScheduledMediaStore.removeScheduledMedia with a success lambda and an error lambda. onDismissed posts MediaDismissedEvent through EventBus.getDefault().l, and the default branch calls Logger.warning. The names are unclear. The lambda shape shows h0 is meant to be the reactive subscribe, and l is meant to be EventBus's post. I still need to confirm that the project's Logger exposes warn with the same format-string arguments. Until these read as real calls, the receiver probably doesn't build, and the removal would never run.

I will use subscribe, post and warn and leave the logic alone. The event still carries the schedule id and false whatever the removal returns, as the comment says. ShowCheckActionReceiver has the same three calls and needs the same fix. Other receivers should be searched for the same pattern.

A test should pin down three things. A dismiss intent cancels the job, removes the media and posts MediaDismissedEvent with that id. A removal error reaches onDismissError. An unknown action only logs a warning.